After the VIN scanner returns a recognised VIN, the wizard's "VIN scan complete" page does not show it. The page should display the scanned VIN with Continue enabled, and its scan button should be able to reopen the scanner. Right now the scanned result never appears on that page.

Step1VinScanCompleteViewGroup registers vinObserver on viewModel.observeSubmit(), both in setParentViewModel and when it removes the observer in onDetachedFromWindow. The scanner's answer probably flows through the view model's verification stream, not the submit stream. If so, the page is listening on the wrong LiveData and never receives the scanned VIN, so the field stays empty. The fix is to observe observeVerification() with the same vinObserver. I'd rather switch streams than have the view model also push the VIN into submit, which would blur what submit means. Registration and removal have to name the same LiveData, otherwise the observer leaks on the lifecycle owner. I still need to check that nothing else depends on this page reacting to submit.

The test should hand the wizard a RESULT_OK carrying SCAN_VIN_TEXT. It should then assert that the pager lands on the scan-complete page, that the VIN field shows the value, and that Continue is enabled. Pressing the page's scan button should open the scanner again.